The file attachment row reads its icons through getter calls, getAttachment() and getAttachmentError(). Other renderers now read their resource providers through Kotlin properties. The file attachment row should use the same property style, so the UI code reads the same throughout and keeps compiling as the providers move to properties.

Right now FileAttachmentAdapter sets the image with uiOptions.getAttachment() for a downloaded file. For a failed download it uses uiOptions.getAttachmentError() and shows downloadingError. Elsewhere, AbstractMessageRenderer, ImageAttachmentAdapter and ConversationItemView are moving to property access, such as placeHolderAvatar, brokenAttachment and placeHolderAd. The resource providers are probably exposed as Kotlin vals now. If so, these explicit getter calls are just style noise, or they stop resolving if the provider is a Kotlin interface with plain properties. I switch to uiOptions.attachment and uiOptions.attachmentError.

The behaviour is meant to stay the same. In the first branch the same drawable is set and the color filter still applies. The error branch still sets the tap-to-download subtitle and shows the error view. I still need to check that the type of uiOptions actually declares attachment and attachmentError as properties, with those exact names. I also need to look for any other callers of the old getters. A test should confirm that each branch still shows the expected drawable id.